The account-deletion check screen no longer fits the callback contract it uses: its commit-reply handler still implements `onResult`, while `Callback2` now declares `accept`. The screen must still handle the commit reply by opening the success screen and then finishing itself.

Today the submit path builds an anonymous `Callback2` inline that overrides `onResult`. It casts the reply to a String, parses it as JSON inside a try block, and prints the stack trace on failure. It then hands the callback to a `DelAccountTask` run through `ThreadUtil.runInSubThread`. Other callers, such as `OtpNavigator`, already implement `accept`, so the interface method has probably been renamed. This handler has to follow, or it no longer satisfies the interface.

I could just rename the method inside the anonymous class. I would rather make it a named inner class with an explicit `activity` field pointing at `DelAccountCheckActivity.this`. Inside an anonymous callback, "this" means the callback, not the activity; another caller hit exactly that confusion. The handler body stays as it is, and the task launch stays in the submit method.

Any other implementers of `Callback2` in the project still need a look.

A test should check two things:
- A successful reply passed to `accept` opens the success screen and finishes this activity.
- A malformed reply is caught, not thrown.